The base class for deserializers that parse a JSON array of tables by their "TableName" field works only with raw, untyped objects. Every subclass has to return and receive plain Object, so each one casts the shared instance inside its table handler. When such a deserializer is registered with Gson, the result is untyped too. I'd like a subclass to be able to state the type it builds and get that type back from parsing, with no casts and with mismatches caught at compile time. This matters more now that the surrounding domain and repository code is being moved onto strongly typed models.

Today TableNameDeserializer implements the raw JsonDeserializer. Its getInstance returns Object and onDetectTableName takes the instance as Object. deserialize also returns Object. In that method it takes the array, returns null when the array is empty, and otherwise creates one instance that all matching tables share, so later tables can add to or overwrite what earlier ones set. Nothing in that flow needs Object. The raw type is simply never pinned down, and that pushes casts into every subclass.

My plan is to add a type parameter T to the class and have it implement JsonDeserializer<T>. Then getInstance returns T, onDetectTableName receives T tmp, deserialize returns T, and the local tmp becomes T. The other option would be to keep the class raw and add typed helpers in each subclass, but that leaves the contract untyped and repeats the casts everywhere. Generics put the type in one place. The runtime behaviour stays the same: the array must be an array, an empty array still yields null, and elements without a string "TableName" still throw. Null is a valid T, so the empty-array case keeps working.

Every existing subclass has to change. Each one declares its T, narrows its getInstance return type, and updates its onDetectTableName signature. Once the parameter is typed, the casts inside those handlers can go. Any subclass that keeps extending the raw type will compile with raw-type warnings, so I'll look through them all. Tests should confirm that a typed subclass returns its own type from deserialize and still returns null for an empty array, and that several matching tables still fill one shared instance.